The generated view-binding class for FilterManageFragment looks up its views through a helper with an unclear name, `e.a`. Other binding classes call the same lookup under different names. The binding classes should use one readable name for this helper, so they are easier to follow and maintain.

Right now FilterManageFragment_ViewBinding assigns mBtnApply as an AppCompatImageView and mFiltersRecyclerView as a RecyclerView. It does this by calling the fully qualified unnamed.e.a with the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what the call does. Sibling binding classes reach the same lookup as e.a, unnamed.e.a or ViewBindingUtils.findRequiredViewAsType. That inconsistency is the real problem.

I'm moving every binding class onto a single helper, ButterKnifeUtils.findRequiredViewAsType. This class references it fully qualified, so I keep that form instead of adding an import. The arguments stay exactly as they are, and so do the field names, ids, description strings and types. Every other caller of e.a and ViewBindingUtils has to move at the same time, or the build probably breaks. I also need to check the single call with no class argument, used for a plain View. A test should bind the fragment's layout and confirm both fields are non-null and of the expected types.